The J60 stock-settings job tests check that enabling stock meets the extension check's refusal and shows the disabled screen, and that the auto stock-in/out switches remain. Nothing checks how a user reaches stock settings from the personalised settings screen (CorpSettingActivity). That row could be relabelled or lose its click target without any test failing. I want a test confirming the row reads "启用库存/生产功能" and that tapping it opens the stock settings screen.

The class today opens stock-related screens directly and asserts on server requests and on which fragment lands in fl_content. That covers the gates, but not the personalised-settings row that leads there. This is a coverage gap, not a production defect. So I plan to add one test and leave the app code alone, provided the row already exists with the id miv_open_stock, which I'll confirm. I'll also extend the class comment so it says that row opens the stock settings.

I'll start CorpSettingActivity with CorpSettingActivity.Companion.newIndexIntent and the Robolectric application context, using the open helper from StockJobBase. Going through the real intent factory also covers how the screen is normally launched, which a bare component intent would skip. Then I'll find the row as a SuperMenuItemView and assert its left-centre text exactly. After performClick, I'll read the next started activity from the activity's shadow and compare its class name with StockSettingActivity. Checking the intent is enough here. Actually driving StockSettingActivity is already covered by the existing gate test.

One edge case: the click might not launch anything, for example if the row gets gated itself. Then getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear message. That still fails loudly, but an explicit non-null assertion might read better. SuperMenuItemView and assertEquals appear to be in use in this test class already, which I should confirm. The only new import should be CorpSettingActivity.